When someone presses and holds the speak button for the first time, the app asks for microphone permission. Once they grant it, speech recognition starts, but the speaking interface never appears for that press. They have to let go and press again to see it. The speaking UI should show as soon as permission is granted during the press, so the first use behaves like every later use.

In the ACTION_DOWN branch for voice input, I build a permission request with a Callback and call request(). Right after that, I show the speaking UI with startSpeakUi only if mHasAudioPermission is already true. On a first-time grant, onGranted runs later, after the system dialog. It sets mHasAudioPermission and starts SpeechTranslatorService, but nothing shows the UI. So the user gets recognition with no visual feedback. When permission is already granted, the callback may well fire synchronously inside request(). That is probably why the existing check happens to work in that case.

The fix is to call startSpeakUi from onGranted, but only when permission was not known beforehand. I record wasGranted before setting the flag. I also snapshot mHasAudioPermission into hadPermission before request(). Without that snapshot, a synchronous onGranted would flip the flag first, and the post-request check would show the UI a second time. Together the two snapshots make sure exactly one path shows the UI.

One edge case needs a look. If the finger lifts before the user answers the dialog, onGranted could still show the UI with no press in progress. I should check how ACTION_UP handles that. Tests should confirm the UI appears once on the first grant and once when permission is already granted.